The DI factory that builds the TokenDataSource from a ContentResolver is named ContentStoreFactory. That name doesn't say what it provides, and it's out of step with the tokenDataSourceProvider field it feeds. Readers of the component wiring have to open the class to learn what it produces. The name should match its product.

Right now DaggerAppComponent wires tokenDataSourceProvider with DoubleCheck.provider over ContentStoreFactory.create(appModule, contentResolverProvider). That factory implements Provider<TokenDataSource> and calls module.createTokenStore through provideTokenDataSource. Nothing about "ContentStore" points to a token data source, so the wiring reads as if something unrelated is being provided. I'm renaming the class to TokenDataSourceFactory, which lines up with the field and with its own provideTokenDataSource method. I'm not renaming the module method createTokenStore. That would spread the change into AppModule for no real gain. The class has to move to a new file matching its name, and its constructor and static create need updating too.

The behaviour should stay the same. It's still scoped through DoubleCheck, it still takes the same arguments, and it still does the null check. In this component I only update the import and the one construction site. The ContentResolverProvider javadoc mentions the old name, so it needs updating as well. Other references to ContentStoreFactory across the project probably exist and need a search. A compile plus an existing test that resolves TokenDataSource from the component should be enough to catch a missed reference.